The deeplink result debug screen no longer matches the shared UI and navigation APIs that the rest of the app has moved to. It still refers to the lowercase composition locals for the root nav controller and the language setup. It passes the old scaffold arguments (a page headline string, a navigate-left flag and a click callback) and uses the old text parameter on the secondary headline. The screen should work again with the current APIs, and behave as before: title "DeepLinks", a working back action, and the PATH, ID and PAYLOAD sections.

The screen takes its NavController from the root nav controller composition local and reads translations from the language setup local. It wraps its content in AppScaffold with a literal title, an explicit navigate-left flag and a handler that calls navigateUp. Inside that it shows three SecondaryPageHeadline sections with the deeplink path, the view model's id and the "data" string from the intent's batch push payload, each falling back to "-". The shared APIs have been renamed. The locals now use the capitalised LocalRootNavController and LocalLanguageSetup. AppScaffold takes titleKey plus an onBackButton lambda. SecondaryPageHeadline's text parameter is now headline. Until this screen catches up, it won't compile against them.

The sibling screens (debug settings, screen reader stops, ticket history) show the pattern to follow. Each uses titleKey and onBackButton and has no separate show-back flag, so it seems the back arrow now appears whenever a back callback is supplied. I'll follow that instead of looking for a boolean to keep, since a flag would just repeat what the callback already says. The title "DeepLinks" becomes a titleKey. It is probably a localization key now, so with no translation entry it likely falls back to the raw string. That matches the earlier visible text, but it's worth a look. The unwrapping of the activity from the context, the payload lookup and the non-null assertion on path all stay as they are.

There are other callers of these renamed symbols, and each one shown has already been updated the same way, so I'll search the project for leftover lowercase locals and old parameter names. For testing, a compose UI test should check that the title shows, that pressing back calls navigateUp, and that all three headlines render with "-" when path, id and payload are missing.